The Zhuanti "more" screen no longer builds against the current compose base library and shared news-list utilities. Its activity still uses the old names for the screen body override, the swipe-refresh container and its indicator slot, the view-model fields for scope, scroll state and data list, the load-more handler's parameter, and the topic list-grouping helper. I want the screen updated to the current APIs without changing what users see: the page-type switch between a plain list and a two-column staggered grid, pull to refresh with no visible indicator, and load-more at the end of either layout.

Today the activity overrides `Content()` from `BaseComposeActivity`, hands the composition scope to the view model as `coroutineScope`, and picks a layout by `zhuantiPageType`: 0 gives a plain `LazyColumn`, anything else a two-column `LazyVerticalStaggeredGrid`. Both layouts sit inside `SwipeRefresh`, which takes a `swipeRefreshState` object and an `indicator` lambda of two parameters that is left empty. Each layout writes its own list state into `viewModel.lazyStaggeredGridState`, composes only when `viewModel.newsList` is not empty, and passes that state as `listState` to `LoadMoreListHandler`. The base library and the shared helpers have moved on, so none of these names resolve any more.

This is a rename-and-adapt job, not a redesign. The base activity's composable hook is now `Body()`. The swipe container is `SwipeRefreshLayout`, which takes a plain `isRefreshing` boolean instead of a state object, so I pass `viewModel.isRefreshing()`. Its header slot is `refreshHeader` and takes only the state. I keep that lambda empty so the screen still draws no header while refreshing. On the view model, `coroutineScope`, `lazyStaggeredGridState` and `newsList` become `scope`, `scrollState` and `dataList`. `LoadMoreListHandler` now names its argument `state`.

I could wrap the old names in small adapters inside this activity instead. But the related closures and `ZhuantiUtil` are moving to the new names at the same time: `composeTitle`, `isTwoComposableInOneColumn` as a property, `WaterFallNormalView`, `openVideoDetail`. A local shim would leave this screen as the only place still speaking the old vocabulary. Calling the current APIs directly keeps it in step with the rest.

Two spots need more care than a rename. First, the grid's `LaunchedEffect` is keyed on `listState.t()`, a call with an unclear meaning. I key it on `listState.firstVisibleItemIndex` instead, so the effect restarts when the first visible grid item changes and cancels the previous run. Second, list mode groups items through `ZhuantiUtil.transformNewsList(newsList = ...)`. The current helper is `buildReWenList(dataViewModels = ...)`, and its result is probably nullable, because the model's listener is now cast to `IBaseModelListener<List<BaseViewModel>?>`. So I give the `AtomicReference` an explicit `List<BaseViewModel>?` type, and the list closure's `viewModels.get()!!` still unwraps it. I keep snapshotting with `toList()` so the grouping never aliases the live list.

Some edge cases need a look. In list mode `scrollState` receives a `LazyListState`, and in grid mode a `LazyStaggeredGridState`. The view-model field has to accept both, so I need to check how `scrollState` is declared, because a grid-specific type would fail in list mode. With an empty `dataList` neither layout composes any items, but the refresh area stays in place and can still be pulled. Both layouts still call `viewModel.refresh()` and `viewModel.loadNextPage()` unchanged. The grid branch keeps its `LogsUtil` trace.

For testing, the first bar is a clean compile. Then I check that a pull on either layout calls `refresh()` and that the container follows `isRefreshing()` with no visible header. Scrolling to the end of each layout should fire `loadNextPage()` through the same state that backs the list or grid. Page type 0 should render the grouped list, and any other value the two-column grid. I also want to confirm that the effect restarts when the first visible grid item changes.